App-level Robolectric tests that start the app as a returning install hang once a user is signed in. The SDK's AuthReceiver takes back its own explicit auth-change broadcasts, so the main looper never idles and a second app start in the same test stalls. Because of this, tests are crammed into single sessions and some scenarios are dropped. Returning-install setup should leave AuthReceiver receiving broadcasts as it does on a device, so tests can run independently.

AppTestEnv.returningInstall stores the earlier start's config and marketing materials, initializes the default FirebaseApp, and sets up Picasso's content provider. Its aim is to mirror what a device does before the app's code runs. It leaves AuthReceiver registered the way Robolectric registers it. Under Robolectric its manifest filter matches its own explicit forwards, so once signed in it keeps re-delivering to itself and the looper never settles. SdkTestEnv already has a fix for this: it unregisters AuthReceiver and registers it again taking only what a device would give it (no component, or its own). That helper is private, though, so app-level setup cannot reach it.

I'll make SdkTestEnv.authReceiverAsOnADevice public and @JvmStatic so the Java tests can call it too. returningInstall will call it after the Picasso provider setup, and its doc comment will say so. I prefer this to copying the unregister/re-register loop into AppTestEnv, so there stays one definition of device-like registration. The helper filters by receiver class name, so calling it more than once should only replace the same registration. With the hang gone, the old workaround comment in SettingsScreensTest no longer applies and can be simplified. Some scenarios that were folded together or removed could probably come back later as separate tests. A test should pin down that a second app start after sign-in no longer hangs.